When posting a score or an event to the server fails, the finished-request handling still treats the item as delivered. Any stored copy it came from is then deleted from the local database, so queued scores and events are lost whenever the network request errors out. Only items that were actually sent should be removed from storage.

In this request class, Volley calls the queue's RequestFinishedListener whether a post succeeds or fails. That listener matches the request's tag against the PostScore, and its comment says a score whose row ID is not -1 is deleted from the database. The error listeners for both the score and the event request only log the error, and the event one also stops the queue. So a failed post keeps its real row ID, and the stored row is deleted anyway. Probably the event path has a similar finished handler keyed on the row ID, but that still needs a look.

The smallest fix is to set the row ID to -1 in each onErrorResponse, on score and on event. The existing row-ID check then skips deletion. I prefer this to reworking the finished listener to tell success from failure, because the -1 sentinel is already what that check looks for. I will update the comment to say the failed post sets the ID. One ordering question needs checking: onErrorResponse must run before the finished listener. A test should confirm that a failed post leaves its row in the table and a successful one removes it.